MainActivity keeps the Firebase push token in a field named `lastUrl`. The name suggests a URL, which misleads anyone reading the token-forwarding and navigation code. Give the field a name that says it holds the FCM token, and drop the unused `defaultIndex` leftovers.

Right now FcmTokenListener.onComplete stores a successful task's token in `mainActivity.lastUrl` and then passes it to the page through FcmBridge._updateToken. On a home-site page, NavigationWebViewClient reads `lastUrl` and injects it through onNativeToken and window.FcmTokenFromNative. No URL ever goes into that field, so the name is simply wrong. I'll rename it to `fcmToken` everywhere it is used. While I'm there, I'll inline the two temporary JS strings in the navigation client. I'll also delete `MainActivity.defaultIndex` and the local copies made in FcmTokenListener and ActivityTask, because nothing reads them.

Behaviour should not change. The field still starts as null, and a failed task still leaves it alone. The tests must follow the new name: PushTest should check that the token ends up in `fcmToken` and that a failed task leaves it null and runs no JS. NavigationTest should set `fcmToken` before onPageStarted. I still need to search for any other readers of `lastUrl`.